The dialog button callbacks in ImageSendAction give their integer argument the meaningless name p2. The name hides that this is the index of the pressed button. Readers should see the conventional Android name instead, with behaviour left exactly as it is.

In ImageSendAction, the send-image dialog wires its cancel and OK buttons to onSendCancelled and onSendConfirmed. Both of those methods, and the lambda that forwards to onSendConfirmed, call the int parameter p2. Neither method ever reads it: onSendCancelled reports the click and dismisses, and onSendConfirmed dismisses, reports and hands off the picked files. So the name is the only problem. I am renaming it to which, matching DialogInterface.OnClickListener, and I am not dropping the parameter. The method reference this::onSendCancelled still needs the (DialogInterface, int) shape that setPositiveButton expects.

Related callbacks elsewhere get the same treatment (TeamMessageFragment, VideoEditPanel, CameraAction), so the naming reads the same across dialogs. The rename is purely local, and both signatures are private, so no caller outside needs changing. Compiling is the real check. Any existing behaviour test of dismiss-then-report order should pass unchanged.